The status header at the top of the intervals list keeps showing its old text when only the status changes. The adapter reports the header's content as always unchanged, so the new status is never shown. The header should refresh whenever its status differs.

StatusHeaderAdapter treats the single HeaderItem as always the same item, which is right because there is only ever one header. But areContentsTheSame also returns true unconditionally. The diffing layer therefore probably never asks for a rebind, so onBindViewHolder does not run again and the TextView keeps the old status. The existing comment on areItemsTheSame even says this: a status change alone will not rebind the text.

My fix is to compare oldItem.status with newItem.status in areContentsTheSame. areItemsTheSame keeps returning true, because the header's identity really does not change, and I reword its comment to match. Making areItemsTheSame false instead would force a remove and insert, which is heavier and would animate the header. The comparison depends on status having a sensible equals, which I should check on its type. A test should confirm two headers with equal status compare as same-content, that differing statuses do not, and that the bound text updates after a status change.